The enum listing the Dirt Rally 1 telemetry fields carries a numbered, generic name, TelemetryField3. That name does not say which game or packet layout it describes. In the raw data panel, the CSV-style header and value rows loop over this enum and pick per-field decimal formatting by comparing against its constants, so readers have to chase the type to learn what it is. The enum should have a name that says it holds the Dirt Rally 1 fields, and the raw data panel's output should not change.

Today RawDataPanel builds two pieces of text from TelemetryField3.values(). One is a header that starts with "id, " and inserts a blank-line break after every fourth name. The other is a data row that starts with DirtRally1Telemetry.getUpdateCount(). For the row, the loop chooses fraction digits on app.decimalFormat by comparing field.getId() against trackLenth, lapTime and maxRpm. The enum itself only pairs each constant with an id and a "method" source string. Nothing about it is wrong functionally. The trouble is the name: "3" tells a reader nothing, even though the surrounding code plainly deals with Dirt Rally 1.

I'm renaming the enum to Dr1Field. That matches the DirtRally1Telemetry naming while staying short at the many places it is used. I'll keep the constant names exactly as they are, including the odd spelling trackLenth. Renaming constants would spread the change further and risk breaking anything that looks fields up by name(), and the header prints name() directly. For the same reason I won't touch the id-based comparisons or the decimal-format settings. The lines that move with the rename are the enum declaration, its constructor, and the two loops in this panel plus their three comparisons.

Other code probably refers to TelemetryField3 too, so I still need to search the project for every use, including any string or reflective ones. Tests should check that the header text and a formatted row look the same for the same input. In particular, lapTime should still print with three decimals, such as "83.400", and ordinary fields with one.